In the quantity number-picker binding, the local variables for the increase and decrease flags carry each other's names. `canDecrease` holds the value of the `canIncrease` field, and the reverse. The output may be correct, but anyone reading or editing this code is easily misled into wiring a button to the wrong flag. Each local should be named after the field it holds, with no change in behaviour.

In `executeBindings`, the local named `canDecrease` is assigned from `this.canIncrease`, and the local named `canIncrease` from `this.canDecrease`. The block guarded by mask 0x9 unboxes the local called `canDecrease` into `boolean2`, so it actually reads the `canIncrease` field. That matches its own comment, which says it reads the field stored by the setter raising bit 0x1. The later block unboxes the local called `canIncrease` into `boolean1`, so it actually reads `this.canDecrease`. The values reaching `boolean1` and `boolean2` are therefore already right. The names and the "read safeUnbox(...)" comments are what lie. I just have to be careful: any "fix" that rewired the reads to match the wrong names would swap the two buttons.

I swap the names of the two locals, and with them the references and comments in the two read blocks, so each local matches its field. The value behind `boolean1` and `boolean2` stays the same. Rewiring the masks or the view updates would change behaviour without reason. The 0x9 and 0xa masks, the quantity-to-string block and the view updates stay as they are.

A test should bind `canIncrease` true and `canDecrease` false, then the reverse. It should check that the increase control follows `canIncrease` and the decrease control follows `canDecrease`. Which views `boolean1` and `boolean2` feed still needs a look. A null flag should unbox to false.